On the associated-assets screen, tab titles get duplicated or misaligned when the asset response arrives more than once, since titles keep accumulating. Selecting a tab whose index has no matching ledger entry can crash. Tabs should stay consistent and selection should never crash.

Right now the response handler stores the response in assetResp and appends one title per ledgerAssetList entry to tabNames, turning null names into empty strings. The comments say the leading "全部" comes from initView. Nothing resets tabNames before appending, so a second response (a refresh, a re-observe) stacks a new set of titles onto the old ones. Then tab positions drift away from ledgerAssetList. When selectedTab is non-zero, ledgerAssetList.get(selectedTab - 1) runs, and a stale or too-large selectedTab throws an index exception.

I'll clear tabNames and re-add "全部" each time a response comes in, so the list is rebuilt fresh and stays one ahead of ledgerAssetList. I'll also switch the lookup to getOrNull. An out-of-range tab then falls back to the existing null handling: ledgerType 0 and a null assetTab, which is already what the code passes when the list itself is null. initView probably still adds "全部" too. That is harmless once the handler clears first, but it is worth a look. Tests should cover two successive responses giving exactly one "全部" plus one title per entry, and a selectedTab beyond the list size not crashing.